The product and category picker dialogs in the promotion screens still cast every findViewById result to its view type, even though the call already returns the type the variable is declared as. The casts are noise, lint flags them as redundant, and they make the view binding blocks harder to read. The wanted outcome is the same lookups with no casts and unchanged behaviour.

In this listener's body-view setup, the dialog binds titleText, finishImage, allCheckBox, clsRecycler, the two count TextViews, vipQuText and confirmText. Each line casts the lookup, as in (TextView) contentView.findViewById(R.id.tx_title). With a current compile SDK, findViewById is generic, so the return type comes from the assignment target. That makes every cast here redundant, and the compiler already inserts the same cast. The fix is to drop the casts and leave the ids, the variables and their order alone. I am not adding a helper or switching to view binding, because that would touch layouts and far more code than a cleanup should. The neighbouring picker panels, the Pp info query, ProductSelectPage and Market07AddZhProClsPanel use the same pattern, including the SmartRefreshLayout lookup, so I clean them all at once to keep them consistent.

Types now come only from the declarations, so a field declared with the wrong type would fail at runtime much as the old cast did. The risk is unchanged, but I still want to check that every field's declared type matches its layout view. Nothing functional changes, so a build plus opening each picker dialog and checking that the title, headers, select-all box and confirm button work covers it.